The link-routing code in the serial detail screen's web view is hard to follow. It splits a tapped URL and then, for local file links, splits an encoded link inside one of those pieces. The arrays that hold these pieces have names such as data, urlsplit and rewriteID, which say nothing about what they contain. The same logic in the other detail screens has its own unclear names. I want the names in this handler to say what each piece is, so that the screens read the same way and can be maintained together. Routing behaviour must not change.

In SerialDetailFragment's shouldOverrideUrlLoading there are two branches, and each sits inside a while (true) loop. The file-scheme branch takes request.url as a string and splits it on "/". It reads index 4 with getOrElse so that it gets an empty string if that index is missing. It then splits that piece on "%2F", because, as the comment says, the original link is URL-encoded inside the file path.

If the inner pieces have more than six entries and index 3 is "read", it starts DetailActivity with post_date, category_id and post_id taken from indices 4, 5 and 6. If they have more than five entries and index 3 is "topic", it starts TopikActivity with idTopik from index 4 and namaTopik from index 5. Anything else goes to customTabsChrome. The https branch applies the same read and topic checks directly to the "/" split of the URL.

The trouble is only in the names. The variable called data holds the URL. The variable called urlsplit holds its path pieces. The one called rewriteID holds the pieces of the encoded embedded link, not an ID. Someone reading the file-scheme branch cannot easily tell which array the indices 3 through 6 refer to, and that matters because the two branches index different arrays.

I'll rename data to url and urlsplit to urlSegments. In the file branch I'll rename rewriteID to linkSegments. The sibling detail fragments are getting the same treatment, with urlSegments and linkSegments used there too, so all the handlers share one vocabulary.

One alternative the repeated code suggests is to pull the routing out into a shared helper. That would change structure across several fragments, and their https branches already differ: some compute host labels and a keyword after "=". That belongs in a separate, deliberate step. This one stays a pure rename.

I'll leave alone splitbyhadirmedia, the log tags, the var on url, and the while (true) wrapper. Touching them is outside a rename, so their behaviour stays exactly as it is.

Edge cases need care only in that every index and bounds check must be kept exactly. That means size > 6 for read, size > 5 for topic, and getOrElse(4) with an empty default. The extras must also stay mapped to the same positions. Note that idTopik comes from index 4 and namaTopik from index 5, which is easy to swap by mistake.

A test, or a manual check, should confirm three things for both file and https URLs. A read link opens DetailActivity with the date, category and post id taken from the right positions. A topic link opens TopikActivity with id and name not swapped. Any other link falls through to custom tabs. Ideally it also covers a short file URL with no segment at index 4, to confirm it still falls through without crashing.